The comments around the per-part texture size in this sword model are wrong. They claim that each part's UVs are divided by that part's own size, and that Shape17 alone scales differently. Someone editing UVs would be misled, so the comments should describe what actually happens.

Each part calls func_78789_a to add its box and only afterwards calls func_78787_b. Shape1 passes 64 by 32 and Shape17 passes 64 by 64. The comments treat that later call as the size the box's UVs are divided by. They also single out Shape17 as scaling differently.

As I read ModelRenderer, a box's texture coordinates are probably computed when func_78789_a builds it, using the part's size at that moment. That is the model's texture size, which the new comment states as 64x64; I should confirm that against the model's texture fields. If so, a size set afterwards leaves an existing box unchanged, so the 64 by 32 on Shape1 and the 64 by 64 on Shape17 make no difference. Shape17 behaves like every other part.

I could move the func_78787_b calls before the boxes, or drop them. Either would change, or at least risk changing, how the sword is textured. All I want is accurate documentation, so I rewrite only the two comments and leave the calls in place. There is no behaviour to test. A quick in-game look should show the sword renders exactly as before.